The sound-mode helpers (reading the current ringer mode and picking its icon or symbol) sit in a general Compose utility class, so the name says nothing about what they do. The goal is to gather them under a name for sound modes so callers and readers can find them. Behaviour must not change.

This icon content reads the ringer mode state inside the lambda, so a mode change recomposes it. It then passes ComposeUtils.iconForMode to the icon forwarder along with the "Sound Mode" description, the sized modifier, the tint and a changed flag of 48. The helpers iconForMode, symbolForMode, rememberModeIcon and readSoundMode are all about sound mode, but they are reached through ComposeUtils. That name suggests general Compose helpers, so it hides what they are for.

I am moving them to app.util.SoundModeUtils. That means every call site changes: this class, SoundModeContent (every kind branch, including the rememberModeIcon calls that have to stay inside composition), StyleFivePanel, the volume panel animation and PanelParts, plus any other callers and imports. I will not keep a forwarding alias in ComposeUtils, because two names for the same helpers defeat the point. Nothing else in the call changes. Tests should check that each ringer mode still maps to the same icon and symbol. The build also needs checking so that no reference to ComposeUtils for these helpers is left behind.